The permission code still goes through the project's own `activity.listeners.PermissionRequester` helper, both to request runtime permissions and to check whether a rationale should be shown. This duplicates what the AndroidX support library already provides. Permission requests and rationale checks should go directly through the standard AndroidX API. The aim is to remove our dependency on the custom listener helper while keeping behaviour unchanged.

`Permissions` uses `PermissionRequester.requestPermissions` in three places: when it requests a set of permissions (on both the rationale and non-rationale branches) and when it starts a tracker-driven request with `tracker.getRequestablePermissions()`. `shouldShowRationale` loops over the permission names and calls `PermissionRequester.shouldShowRationale`. `PermissionTracker` calls the same helper to decide whether a denied permission becomes `STATUS_REQUESTABLE`. Everything else in the flow stays the same, including results arriving through `onRequestPermissionsResult` and the `delegates` bookkeeping.

The fix is to call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, with the same arguments, and to swap the import in both files. I leave the oddly identical if/else branches alone so the change stays a pure substitution. Once nothing imports `PermissionRequester`, it can probably be deleted, but other callers still need a check first. A test should confirm that the denied-with-rationale case still maps to requestable and that request codes still reach `onRequestPermissionsResult` unchanged.